The two strategy tabs and the "app introduce" shortcut on the strategy home screen pass bare numbers: 22 and 23 for the strategy and viewpoint content types, and 2 for the UbAndFaqActivity page. The same magic numbers are repeated in push handling, the detail activity, the mine screen and the navigator. Nobody can tell what they mean without chasing the receiving code, and a typo would quietly open the wrong page. The screen should behave exactly as it does now, but these values should be named and shared in one place.

Right now StrategyHomeFragment builds its two child fragments in onCreate with StrategyFragment.newInstance(22L) and newInstance(23L). Index 0 is the strategy tab and index 1 is the viewpoint tab, which onClick and onPageSelected depend on. The gotoIntroduce click sends "which" = 2 to UbAndFaqActivity. The same raw values show up in OuterNavigatorUtil, StrategyDetailActivity.shareAnalytics (mType == 22L / 23L), MineFragment (0, 1, 5), Navigator (3) and the push path (4). Each caller is quietly coupled to numbers that UbAndFaqActivity and the server define.

I'll use a ServerType constants holder with STRATEGY and VIEWPOINT for the server's content types. The UbAndFaqActivity page selectors (APP_INTRODUCE, UB, FAQ, DCWJ, SHARE_TO_WX, OTHERWISE) will live as constants on the activity itself, since it is the one that reads "which". A shared enum would force changes to the Intent extras and to everything that unpacks them, so plain constants are the smaller step. The values have to stay numerically identical. The ServerType constants need a type that still works with newInstance, navigateStrategyDetailForPush and the long mType comparison; that needs checking. The class comment's "22 and 23" wording should switch to the names.

The push handler still matches the incoming informationType strings "22" and "23". Those are wire values and stay as they are. Tests should pin that the first pager fragment gets the STRATEGY type and the second VIEWPOINT, and that the introduce button still opens the same UbAndFaqActivity page. Each new constant should equal the literal it replaces, so behaviour stays unchanged.